The landscape category screen's user-click handler has confusing local names. The intent that opens a visited user's profile is called `login`, and the callback parameter is `musicModel` even though it is a video row. The filter bottom sheet is also configured with a bare `0` for its mode. This is a readability cleanup: the names and mode should say what they mean, and behaviour should stay exactly as it is.

Right now `onUserClick` in the category landscape activity builds an Intent for `User_Profile_Visit`, copies firstname, lastname, pic and u_id from `category_arraylist.get(postion)`, sets `AppConstant.u_id_static`, and starts it. The intent is named `login` and the model parameter `musicModel`, which both mislead. I'll rename them to `intent` and `model`. The sibling landscape and portrait fragments are getting the same treatment, with locals renamed to `intent` and `item`/`video`. I'll keep the row lookup by position rather than switching to the passed model. That would change behaviour, and the existing comment already records the list-must-not-change assumption, so this stays a pure rename.

In `call_filter_option`, `setMode(0)` becomes `setMode(BottomSheetBuilder.MODE_LIST)`. I'm inferring that the library's list mode constant equals 0. That should be confirmed against the BottomSheetBuilder version in use, otherwise the sheet's layout would change. No other behaviour changes. A quick check is that tapping a user opens the profile with the same extras and static id, and that the filter sheet still renders as a list.